The document editor page no longer compiles against the current data-access and servlet utility APIs. Its lookups of a file link by id, its mobile-request check, and the call that obtains an OnlyOffice session still use method names that those classes no longer expose under those names. The page should build again and behave as before. It should resolve the file link from the fileLinkId parameter, pick mobile or desktop edit/view actions, and get a session for the editor, all through the names the shared APIs now use.

Today the page resolves a file link by file info first. When that yields nothing and a fileLinkId parameter is present, it falls back to fileLinkDAO.findById. findDiscoveryItem chooses between edit/mobileEdit and view/mobileView using ServletUtils.isMobileRequest. The editor setup obtains its session through getOnlyOfficeSessionDAO().getOrCreate(sessionType, account, rootFileInfo). The shared classes have been renamed around these calls: lookups by id are findByID on the file link DAO, the mobile check is ServletUtils.isMobile, and the session DAO's entry point is createSession. Callers elsewhere, such as the request folder context, login servlet and WebAuth, are being moved to the same names. So the cause is plain drift between this caller and its dependencies.

I am renaming at the call sites and leaving the logic alone. I am not adding old-name shims to ServletUtils or the DAOs, because other callers are already switching, and keeping both names would only let them drift again. The comment in findDiscoveryItem names the mobile check, so it has to follow the rename too. The branching stays exactly as it is: edit only when allowFileEdit is set and the map holds a non-null "edit" entry. The fallback lookup still only runs when the first lookup returns null and the parameter is non-null.

The one call I want to look at closely is createSession. The old name said "get or create". I still need to confirm that the new method reuses an existing session for the same type, account and file rather than always making a new one. Otherwise concurrent editors could end up in separate sessions. A test should pin that down, along with the mobile/desktop action selection and the fileLinkId fallback.